In the menu's right-hand product list adapter, the line that puts a strike-through on the original-price TextView is long and hard to read. It looks up the same view twice just to OR the strike-through flag into its paint. Tidy it so the intent is obvious, with no change in behaviour.

While binding a row, the adapter first hides tv_goods_pre_price and tv_goods_discount. It then sets the strike-through on the pre-price text by reading that view's paint flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and writing the result back. It calls findViewById for tv_goods_pre_price twice in one statement to do this. Nothing is broken, but the line is noisy. The repeated lookup also makes it easy to misread as touching two different views.

I'll keep a single lookup and use Kotlin's apply on the Paint, so that inside the block flags = flags or Paint.STRIKE_THRU_TEXT_FLAG refers to that one paint. Hoisting the view into a local would also work, but the row already looks up each view inline, so apply is the smaller change. The OR keeps any existing flags, so the bitwise result is the same as before. Rows that are already struck through stay correct, because setting the bit again changes nothing. No other code depends on this, and the existing display of the price, the struck-through original and the discount should stay exactly as it is.